Several Compose helpers import `MutableState` under the alias `LazyHolder`. The name suggests lazy initialization, which misleads anyone reading signatures like `handleSaveClick`. The helpers should use the real `MutableState` type name so their state parameters read for what they are.

In this file, `handleSaveClick` takes `isLoading`, `name`, `selectedAgeRange` and `selectedAvatar` as `LazyHolder<...>`. `LazyHolder` is only an import alias for `androidx.compose.runtime.MutableState`, so the alias has no behavior of its own. It only renames the type, and the name points to lazy holders rather than observable Compose state. I'm dropping the alias and spelling the type as `MutableState` in the import and the four parameter types. That is the plain fix. Keeping an alias with a better name would still hide the type callers actually pass.

This is a type-name change only. Callers already pass `MutableState` instances, so call sites should compile unchanged. The same alias appears in the create-profile, delete, age-range, profile-selection, player seek, shorts, tooltip and screensaver helpers, and I'm removing it from all of them so the naming stays consistent. The other aliases here, such as `UpdateNavigator`, I'm leaving alone, except `IconList` in the screensaver zoom helper, which becomes `ImmutableList`. A successful build is the main check. Behavior should not change.